The RR SF424 2.0 document interface and its nested element types cannot be used with the current compiled schema type system. Every static `type` field resolves a handle by a name that the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system probably no longer lists under those suffixes. Class loading, parsing and validation of RR_SF424_2_0 forms then fail. The wanted outcome is that the document type and each nested element type (applicant info, contact person, applicant type, application type, project period, funding, state review and the rest) resolve to their correct schema types again.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a handle string. Each handle string is a lowercased component name, a four-character hex suffix, and a kind marker: `doctype` for the top-level `RRSF42420Document`, `elemtype` for the anonymous nested types such as `RRSF42420`, `ApplicantInfo`, `ContactPersonInfo`, `IsWomenOwned` and `StateReview`. These strings have to match the entries in the type system's handle index exactly. The suffixes hard-coded here, such as `rrsf42420dc5edoctype` and `applicantinfoe736elemtype`, are out of step with that index.

The system name does not change, but the suffixes do. Other interfaces that share this type system are in the same position: `KeyPersonDataType`, `AORInfoType`, `GenderType`, `OrganizationContactPersonDataType` and others need new suffixes too. So this is not a fault local to one form. The handle table of the whole shared system has moved, and every interface bound to it has to point at the new names. A handle that misses probably yields a null `type`. Then every `Factory` method, `newInstance`, `parse` and validation call on that interface fails, and the failure tends to appear far from its cause. The nested types all live inside `RRSF42420Document`, so one stale handle in a nested class breaks only that branch of the form. That partial breakage is harder to notice than a total one.

I considered dropping handles and looking types up by qualified name through the context type loader. For the document type that could work. Most of the types here, though, are anonymous local element types, such as `AgencyRoutingNumber`, `ProposedProjectPeriod` and `EstimatedProjectFunding`, and they have no global name to look up. The handle is the only stable way this code pattern reaches them. It is also how every sibling interface in the project is written. Changing the lookup for one file would leave it inconsistent with the rest of the type system's bindings. So I keep the existing structure and only replace each handle string with the one the current index holds for that component.

The edge cases are mostly about pairing each class with its own new handle. The file has nineteen of them, several nested three or four levels deep. Two components from different places could end up with similar prefixes, so I match on the full component path and not on the prefix alone. `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged` carry comments saying their `Y_YES` constants are shared with `YesNoDataType` and compare equal by reference. That only holds if their `type` resolves to the right restricted type, so those two handles need particular care. The surrounding comments and factory code stay untouched.

Beyond this file, every other interface that resolves handles in `s68BA7E14EEA8D988BBE5E1B7A1B2071B` needs the same update. That includes the two distinct `ProjectRoleDataType` interfaces and the two `OrganizationContactPersonDataType` interfaces in different packages, each with its own suffix. I still need to search the project for any remaining old suffixes against this system name, so that none is left stale.

A test should load every interface in this file and assert that its `type` is non-null. It should also check that each resolves to the expected name: the document element name for `RRSF42420Document`, and the containing field for the nested element types. It should parse a representative RR_SF424_2_0 instance and validate it without errors. It should also confirm that `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged` values read as yes compare equal by reference to the `YesNoDataType` yes constant, as their comments claim.